Interpolation gives wrong results or fails near segment boundaries. The slow x search can read a point past the end of the current segment, and when the lookup lands on the first segment, both neighbouring interpolators start from offset zero. Lookups should stay inside their segments and use the right neighbours.

In searchSlowX, the loop runs i from 0 while i < segment and compares x against the points at offset+i and offset+i+1. On the last pass, the second index is offset+segment, one point beyond the segment. That probably reads the first point of the next segment or runs off pArray. Stopping the loop at segment - 1 keeps both points inside the segment. When nothing brackets x, i now ends at segment - 1 rather than segment. I still need to check that callers handle that fallback index.

In the later method, the loop over j builds two Interpolations, one for i and one for i+1, and takes each offset from pY at index (j+i)-1. The guard tests i == 0, so when i is 0 the j == 1 interpolator also gets offset 0 when it should read pY. Testing j + i == 0 instead gives offset 0 only to the very first segment. Tests should cover x beyond a segment's last point and a lookup that falls in the first segment.